When a project plays in the editor, the grid and the top bar don't know it. The player keeps its own playback state, and the view model's state, which the grid reads, never changes. So there is no play/stop control that reflects what is happening, and the grid can't show playback.

Playback should drive a single state that the player, the grid and the top bar all share. The top bar's play button should become stop while a project is playing, and turn back when playback ends or is stopped.

Today ProjectPlayer holds a volatile PlayState field, initially Ready. play() sets it to Playing, and the playback thread's loop keeps writing blocks while it is Playing. The thread then stops and releases the track and sets the field to Ready. stop() moves Playing to Stopping and joins the thread. The editor's view model separately has playbackState, a MutableState that the grid reads. It currently holds a leaves.PlaybackState starting at NotReady, so the two never meet.

I could copy the player's field into the view model after each transition. That leaves two states to keep in sync, and the playback thread's own transition to Ready would also need a copy. Instead I'll have the player take a runtime.MutableState in its constructor and read and write it directly, with getValue/setValue wherever the field was used. The view model's playbackState switches to app.score.PlayState so both sides agree on the type. LineCellComposables' cast has to follow that type change.

The editor has to pass its view model's state when it builds the player. The playback thread now sets Ready from off the main thread, so I still need to check that the state holder accepts writes from that thread. The playback tests should press the top bar's play and stop buttons and then assert on three things: the view model's state reads Playing mid-playback, the button changes to stop, and the state ends at Ready.